One branch of ParcelableCreator reads a list that it expects to hold TopLevelMenuItem objects using readParcelable with a class loader. What gets written there is a list of tags, so unparceling fails or yields the wrong objects. Read that list as tags so the object restores correctly.

In this branch of createFromParcel, the code first reads an Int size and builds an ArrayList with that capacity. Then it loops that many times and calls parcel.readParcelable with TopLevelMenuItem's class loader. The list element type is also TopLevelMenuItem?. The write side probably stores Tag entries written directly, with no class-name prefix. readParcelable expects such a prefix, so it reads the wrong bytes and leaves the parcel out of step for the trailing string read after the list. I'm changing the list to ArrayList<Tag> and reading each entry with Tag.CREATOR.createFromParcel(parcel). This matches the direct-write format, and because no nulls can come back, the list element type can be non-null.

The existing comments still hold. A size of zero gives an empty list, a negative size makes the ArrayList constructor throw, and the final string must come after the list. I still need to check that the writer uses writeToParcel per item and not writeParcelable, and that the consumer of this list takes a list of Tag. A test should parcel an object with several tags, unparcel it, and check that the tags and the trailing string round-trip. It should also cover the empty-list case.